When a view model such as BaseViewModel or OrdersViewModel extends ViewModel and also implements androidx.lifecycle.e0_2, the remapped class ends up naming its own superclass as an interface, which produces an invalid class. The remapped output should keep ViewModel only as the superclass.

In the class visit override, the remapper builds the interface set and then calls super.visit with the superclass and that set. It already handles one odd case: a class listed among its own interfaces is removed from the set, and a trailing "L<name>;" is trimmed from the signature. Nothing handles an interface that remaps to the class's own superclass. I am about to make BaseViewModel and OrdersViewModel implement androidx.lifecycle.e0_2, which is ViewModel's minified name. The remapper probably maps it onto ViewModel, so the output would list ViewModel as both superclass and interface.

I will remove sup from the set when it is non-null and present. In the generic signature, the superclass appears first. I will cut the last "L<sup>;" only when it comes after the first one, so a signature that names it once keeps the superclass. Parameterised forms such as "Lsup<...>;" do not match and are left alone, which probably needs a look. A test should remap a class that extends ViewModel and implements e0_2, and check that the interface list omits ViewModel and that the signature names it once, as the superclass.